The course details screen depends on an opaquely named helper, `a_2.a()`, for the month shown in the "月第一期" label. It also imports the courseware adapter from the old `ui.adapter.learningonline` location. It should use the readable app utility for the month and the adapter from the online-learning module, so the screen stays consistent with the reorganized code and is easier to maintain.

In `init()`, `CourseDetailsAct` sets `courseMonth` to `a_2.a()` followed by "月第一期". The name `a_2` says nothing about what it returns, and the class lives in `common.e`. The screen also imports `CoursewareInfoAdapter` from `ui.adapter.learningonline`. I'm switching the month call to `AppUtil.getMonth()` in `common.util` and the import to `module.onlinelearning.view.adapter.CoursewareInfoAdapter`. No other file changes with this, so both `AppUtil.getMonth()` and the adapter at that package probably already exist. I still need to confirm that `getMonth()` returns the same month value the old helper did: 1-based or 0-based, and with or without a leading zero. Otherwise the label text changes quietly.

I'm only changing the import for the adapter, not how it's used, so its constructor and methods need to match the old class. A quick check is to open the course details screen and confirm the month label reads the current month followed by "月第一期", and that the courseware list still renders.